Several activities register their list-item and button click handlers with Java 8 lambdas. Those are ZhuanYunGoodsActivity, PickCountryActivity, ZhuanYunUseCouponActivity, ZhuanYunCartActivity and YunFeiChaXunActivity. The project should build without relying on lambda syntax, so these listeners need to be written in a form older toolchains accept. Tapping a goods row, "add all goods", picking a country, applying a coupon and the other wired-up buttons must keep working exactly as they do now.

In ZhuanYunGoodsActivity the list's item-click handler and the add_all_goods button's click handler are lambdas. The item handler takes position - 1 as clickedPosition, shows the loading indicator and calls ZhuanYunRequestTasks.addCartItem with the selected goods id and chengeDataHandler. The button handler shows loading and calls addAllCartItems with addAllGoodsStoHandler. Inside a lambda, `this` is the activity. Once I turn these into anonymous AdapterView.OnItemClickListener and View.OnClickListener classes, `this` becomes the listener itself, so every showLoading and request call has to pass ZhuanYunGoodsActivity.this instead. That is the subtle part.

I add the AdapterView import here. View is probably already imported, since the file uses findViewById and View types, but it still needs a check. I keep the position - 1 offset unchanged, because the list appears to carry a header row. The same rewrite applies to the other activities. Each needs the matching outer-class `this` where a Context is passed, such as the Toast in the coupon screen and the Intent in the cart screen, plus any missing View or AdapterView imports. A check should confirm that the project compiles without lambda support, and that tapping the first goods row still adds that row's item, not its neighbour.